The form bottom sheet overrides the spacing config for its items with side names that LayoutConfigData does not recognise, so the override does not build and the intended spacing is never applied. The items should end up with no top gap and base spacing on the bottom, start and end.

After the base curation runs, the view model replaces each item's layoutConfigData with a config built from topSpace, bottomSpace, leftSpace and rightSpace. LayoutConfigData has no parameters by those names. It accepts its own margin fields and several aliases, such as topSpacing, leftSpacing, topMargin and marginTopRes, which the constructor's init folds into marginTop, marginBottom, marginStart and marginEnd. None of these aliases is "topSpace". I could add one more alias family for this call site, but the class already carries many synonyms. Using the canonical names directly is clearer and avoids adding to that list.

I map left to start and right to end, which matches how the aliases treat those sides, so the layout also follows RTL direction. The values stay the same: dimen_0 on top and sushi_spacing_base on the other three sides. The setting of shouldUseDefaultErrorView on text fields is untouched. A test should check that, after curation, a form item's config has marginTop equal to dimen_0 and marginBottom, marginStart and marginEnd equal to sushi_spacing_base.